In UpdateChecker the field holding the CheckTimer is called `checker`, and the accessor is `getChecker()`. The class is itself an update checker, so the name misleads readers about what the field holds. It should be named for the timer it actually is.

UpdateChecker builds a CheckTimer in its constructor and stores it in a field named `checker`. checkForUpdate asks that object `isCheckDue()` and only calls startCheck when a check is due. The package-private `getChecker()` hands the same object to CheckCallbacks, which keeps its own `checker` field and calls `recordStatus` on it for the error, success and no-newer outcomes. Calling a timer "checker" inside a class named UpdateChecker, which also creates a separate `com.c.a.update.UpdateChecker`, makes the code easy to misread. Naming it `timer` says what it holds.

This is a pure rename, with no change in behaviour. I rename the field and the accessor to `getTimer()`. Keeping the old accessor name would leave the confusion in place. Because the accessor is package-private, its callers probably all live in this package, but I still need to look for any besides CheckCallbacks, tests included. In CheckCallbacks I rename the field as well, and I keep its null guards exactly as they are. The existing tests should pass unchanged apart from the renamed accessor.